The observer registry's event ids are numbered placeholders (EVENT_1 through EVENT_16), and nothing says what any of them stands for. The player service, the main screen and the folder screen all want to subscribe to and fire events by meaning: player state, song started, progress, pause and stop, queue and shuffle changes, deleted songs, favourites, playlist edits. There is also no event for "the library changed", which the folder screen needs so it can refresh. Each id should carry a descriptive name, there should be one for library changes, and ids must stay distinct and sequential.

Right now the registry hands out ids through static initializers that each take nextEventId++. Because static initializers run in textual order, EVENT_1 gets 1 and EVENT_16 gets 16, leaving nextEventId at 17. That mechanism works, but the names say nothing. Meanwhile the new PlayerService documents and sends events such as PLAYER_STATE, SONG_STARTED, PLAYBACK_PROGRESS, SHUFFLE_CHANGED and QUEUE_ITEM_MOVED. FolderActivity's getEventIds asks for SONG_STARTED, PLAYBACK_PAUSED, PLAYBACK_STOPPED, SONG_DELETED, QUEUE_CLEARED, LIBRARY_CHANGED and PLAYER_STATE. None of those exist in the registry, so the callers cannot bind to it.

I want to rename the sixteen constants in place and append one new constant, LIBRARY_CHANGED, at the end. I am not switching to an enum or hand-written literal values. The nextEventId++ pattern already guarantees unique ids, and the registry probably keys its observer lists on plain ints, so keeping ints means the add, remove and notify methods need no changes. Putting the new constant last means no existing position moves. Renaming in place keeps every other constant on the number it already had: PLAYER_STATE is 1, SONG_STARTED is 2, and so on up to LIBRARY_CHANGED at 17, which leaves nextEventId at 18. I will update the Javadoc so it describes these real names and the new count. It will keep the warnings that nextEventId must stay declared above the constants and that inserting or reordering a constant renumbers everything after it.

Other parts of the code need work too. Every reference to an EVENT_n name, or to any older name that no longer exists, has to move to the new names. That probably includes other screens and adapters beyond FolderActivity, whose getEventIds already asks for SONG_STARTED and PLAYER_STATE. Those sites still need a look. The argument layouts listed in PlayerService's class comment should match what each subscriber's onEvent unpacks. If any id is ever stored or sent outside the process, renumbering would matter, but these ids are probably only used in memory.

A test should check that all seventeen constants are distinct, run from 1 to 17 in declaration order, and leave nextEventId at 18. It should also check that an observer registered for LIBRARY_CHANGED receives a notification sent on that id, and that an observer registered for a different id does not.